The sync library activity's component is typed as a narrow injector interface, and its builder returns only that interface. Callers that need the activity's full sync library component get something narrower than they need. The component and its builder should present the full sync library component type instead.

Today SyncLibraryActivityComponent implements SyncLibraryActivityInjector, and its Builder's build() returns that same injector type after checking that activityModule, syncLibraryModule and applicationComponent have all been set. Anything that obtains the component through the builder only sees the injector surface. What's needed is for the component to stand as a SyncLibraryComponent, so I'm switching both the implements clause and the build() return type together. If only one of them changed, build() would return a type the class doesn't implement, and it wouldn't compile.

The builder's three precondition checks and the wiring in initialize stay as they are. Only the declared type changes. Probably SyncLibraryComponent is the interface that carries the inject method for SyncLibraryActivity, and it still needs a look to confirm it declares every method this class overrides. Call sites that store the builder's result as SyncLibraryActivityInjector also need updating. A test should build the component with all three inputs, inject a SyncLibraryActivity, and check that its presenter and repository are populated.